The component wiring code wraps ready-made objects, such as builder values, module instances, a parent component and fixed defaults, as providers through a helper whose class and methods have unclear one-letter names. A reader cannot tell which call accepts null and which does not, so the comments have to explain it. I want every such site in the component implementations to use a clearly named, self-describing factory for "provider of an existing instance" and "provider of a possibly-null instance". The wiring and nullability rules must stay exactly as they are.

Right now AppComponentImpl builds its instance providers with two calls on akpn. akpn.a wraps values that are expected to be present: the static nullProvider built from aiae.a, and the GlobalConfig.DEFAULT passed inline to RequestQueueProvider.create. akpn.b wraps values that may be null: optionalProvider and nullConfigProvider, which are built from a literal null, and configProvider, configSourceProvider and listProvider, which come from builder.appConfig, builder.configSource and builder.listValue. The comment there already says those three builder fields are not checked by the builder and may arrive as null. Nothing in the call sites says which variant tolerates null. The only guide is the comments, such as the one in ServiceSubcomponentImpl noting that builder.module is non-null before it goes through akpn.a.

The cause is naming, not behaviour. I want these sites to read InstanceFactory.create for the required case and InstanceFactory.createNullable for the nullable case. Then the distinction is visible where it matters, and the comments about nullability stop being the only documentation. I am choosing a plain one-for-one substitution. I could also re-wrap the values in DoubleCheck.provider or write small anonymous providers, since the file already uses DoubleCheck and ReelActivityComponentImpl uses SingleCheck. But wrapping an already-built instance in caching adds nothing, and it would change the provider types the factories receive. InstanceFactory has to behave exactly like akpn. Before relying on it, I will check that create and createNullable return providers that hand back the same object each time, with matching null handling.

The mapping has to be exact: every a becomes create and every b becomes createNullable. The easy mistake is sending one of the literal-null sites, optionalProvider or nullConfigProvider, through create. If create rejects null the way akpn.a probably does, the component would fail during construction. That probably means initialization throwing for every user, not a subtle bug. The builder-derived nullable fields carry the same risk whenever a caller leaves them unset. In the other direction, moving a required value to createNullable would quietly drop the null check.

Identity matters too. The static nullProvider is shared by all instances and copied into nullValueProvider, and PlayerComponentImpl's static absentValueProvider is assigned to several fields. The new factory must keep these as single shared objects created once at class load, not per access. PlayerComponentImpl's comments also rely on featureSwitchProvider and serviceConfigProvider wrapping the very same object that is stored in a field. So the provider must return the instance itself, not a copy.

The same substitution is also needed in ServiceSubcomponentImpl, ReelActivityComponentImpl and PlayerComponentImpl, where every current use is the required variant. Other component files probably need it too, so I will search the whole project for remaining akpn.a and akpn.b callers. Once none are left, akpn can be removed, or left only as a thin delegate if something outside the components still uses it. That needs a look before I decide.

A test should check four things. A provider from create returns the identical instance on repeated get calls. A provider from createNullable with null yields null, and with a value yields that value. create given null behaves the way akpn.a did. Finally, the component still builds with appConfig, configSource and listValue left unset on the builder.